The community screen's presenter should work against the Kotlin view contracts in the domain presentation layer, where values like the current community are read as properties rather than getter calls. It should also stop relying on RxKotlin helpers, so that it builds against plain RxJava alone.

The presenter merges posts and pinned posts through RxKotlin's `Observables.combineLatest`, yet it already passes an explicit `BiFunction`. That is the form RxJava's own `Observable.combineLatest` takes, so the helper adds an import and probably a dependency without adding anything. I'll switch to `io.reactivex.Observable.combineLatest` and keep the typed `BiFunction` lambda. The explicit parameter types keep Kotlin from hitting an ambiguous overload. The pinned state is still pushed into `pinnedState` before combining, so each redraw keeps reading the latest toggle.

`CommunityView` now declares `community` as a Kotlin `val`, so `view.getCommunity()` becomes `view.community` in `subscribeToComments`. `showComments(post, community)` keeps the same signature. The other presenters probably call getters on their now-Kotlin views too (`post`, `token`, `request`, `app`), and those still need a look. A test should check that a comment click passes the view's `community`, and that toggling pinned posts re-emits the combined list built from the latest posts and pinned posts.